The add-gas order form needs a payment-method choice, but there is nowhere that lists the methods the station accepts. The form should offer cash, WeChat, Alipay and bank card, in the same order the shift takings use, with cash as radio value "1".

Today this shared file holds only the `deviceConfig` ref from getDeviceConfig. There is no list of payment methods that the add-gas order form can render as radio options. If the form hard-codes the options, they can drift from the order the shift takings show. So I'm defining the list once, beside the other shared state, as a plain `utsArrayOf`. Each option is a small `PAY_TYPE_ITEM` carrying a label and a string value. The values are strings ("1" through "4") because radio groups report string values, and cash is "1".

I'm not wrapping the list in `ref`. It is fixed data, and a ref would only add reactive tracking nothing needs. The class extends `UTSObject` rather than a reactive base for the same reason.

The add-gas page probably still needs to loop over `payList` and bind the selected value. That page needs a look. A test should pin down the order of the four entries and confirm that "1" maps to 现金.